Each guessing screen in the icon quiz tracks which of its nine icons is showing in a field called just `x`. That name tells a reader nothing. In the level-7 screen it is checked in every answer block, every hint block, both arrow handlers and the initial load, so the code is hard to follow and easy to misread. I want that field to have a descriptive name in this screen, matching the sibling level screens. Nothing a player sees should change, including the intent extras the screen reads and returns.

In `guessIcon7`, the int `x` is declared next to `hint`, `hint_new`, `iconToLoad` and `newallowedAds`. On start it is filled from the "Icon chosen" extra, falling back to its own value, which is 0 on a fresh activity. A switch on it then picks the drawable and the input hint. `checkResult` has nine blocks of the form `x == n && iconN == false`, and the hint handler has the same nine guards inside `hint > 0`. The arrow handler is the third user. With `iconToLoad` at 200 it steps forward: `x < 9` increments, and otherwise `x == 9` wraps to 1. The back path decrements when `x > 1` and wraps 1 to 9 otherwise. The class Javadoc and the field comment also refer to `x`.

The problem is readability, not behaviour. A one-letter field that drives every branch of a long activity reads like a loop counter. Someone new to the file has to trace the intent extra to learn that it means "the icon on screen." The sibling screens `guessIcon12`, `guessIcon34` and `guessIcon38` have the same field with the same meaning, so I am giving it one name everywhere: `currentIcon`. That name says what the value is and fits the "icon1..icon9" flags it is paired with.

I am keeping this a pure rename. The nine near-identical answer and hint blocks, and the per-case switches that set `rightName` and `displayName`, could clearly be folded into tables indexed by the current icon. But that would mix a mechanical, easily reviewed change with a real restructuring across many activities, and hide any behaviour change inside the noise. The rename makes a later consolidation easier to read. It does not attempt it.

The edge cases have to survive unchanged, and the comments describe them, so I will update their wording rather than drop them. An index outside 1..9 loads no icon and leaves `rightName` null, so checks and hints match nothing. The back arrow leaves an index below 1 unchanged, because its else branch only handles 1. The forward arrow steps such an index up toward case 1. The extra key "Icon chosen" stays as it is, since the calling level screen sends it. The same goes for the "Hints" and "Remain ads" keys and any preference keys. Only the Java identifier changes, never a string.

Beyond the declaration, every read and write of the field has to move: the guards, the arrow switches and increments, the intent assignment and the onCreate switch, plus the comments. The `savedInstanceStacte` branch still needs a look in case it touches the field. I also need to make sure no local or parameter named `x` elsewhere in the class gets swept up by a careless replace. The compiler will catch any missed reference, because the old name will no longer exist. The other guessIcon activities get the same treatment, so the sibling classes stay consistent.

A test should pin down that behaviour is identical. Launching with "Icon chosen" set to each value in 1..9 should show the matching drawable and accept the matching answer. Forward from 9 should land on 1, and back from 1 on 9. A hint should mark only the current icon solved and lower the count by one. An extra of 0 or missing should load no icon and leave checks and hints as no-ops until an arrow is pressed.